When the live-class screen has a subscription section at the top, the sections below it show the wrong content. The testimonials block, the "why choose us" grid and the customer-support card each pull their title, text and list from the wrong entry, and the support card's two buttons open the links that belong to another entry, or the whole bind fails. Scrolling the grid back and forth also makes its divider lines stack up and get thicker. Each section should show its own data and links whether or not the subscription header is present, and the grid dividers should stay the same.

In `onBindViewHolder` of `LiveClassAdapter2`, the testimonial footer holder, the "why choose us" holder and `CustomerSupportViewHolder` all read their data with `items?.get(position)`, using the raw adapter position. When `subscriptionData` is non-null, the adapter probably shows an extra subscription row before the content rows, so adapter positions are one ahead of indices into `items`. Each of these holders then reads the entry after its own. For the last row, the read can go past the end of the list, and the surrounding `try/catch` only prints the stack trace. The card is left half-bound or showing stale recycled text.

The fix is to work out the item index once per branch: `position - 1` when `subscriptionData != null`, otherwise `position`. Then I use that index for every `get` in the branch. I'm doing it locally in the three branches I'm touching, not in a shared helper, so it stays close to what each branch already does. I'll still check whether other branches of this method, `getItemCount` and `getItemViewType` already apply the same offset. The offset has to match how the header row is counted there, or the two will disagree.

The customer-support buttons need the same fix. `ButtonUrlOneActionListener` and `ButtonUrlTwoActionListener` are built with `position` and the comment says they get the raw adapter position. They probably look up the button URL from `items` by that value, so they would open the wrong link. Passing `index` keeps the listeners consistent with the text that is bound, and I'll reword the comment to say they receive the item index. I still need to look at the listener classes to confirm they index into `items` and don't convert the value again themselves.

A second bug sits in the grid branch. `addItemDecoration` is called with a new `GridDividerDecoration` on every bind. When the view is recycled and bound again, decorations pile up and dividers draw several times. Guarding it with `itemDecorationCount == 0` keeps exactly one decoration per RecyclerView. Another option is removing and re-adding each time, but the divider drawable and span count don't change between binds, so adding once is enough. The comment tying the span count of 2 to the decoration still holds.

Edge cases: if `subscriptionData` is null, the index equals the position, so behaviour is the same as now. If it is non-null, position 0 should be the subscription holder and never reach these branches, so `index` should never be -1 here. That relies on `getItemViewType` sending position 0 to the subscription type, which I'll confirm. The grid only gets an adapter when `footerDataList` is non-null, and that stays as it is. The guard on the decoration does not depend on the index.

A test should build the adapter with and without `subscriptionData` and bind each of the three holder types. It should check that the title, main/sub text and button labels come from the matching `items` entry, and that tapping a button calls its listener with the item index rather than the adapter position. It should also bind the grid holder twice and check that `itemDecorationCount` is still 1.